Reading and writing settings in the calendar's settings toggle handler is cluttered with explicit casts of the preferences field to SharedPreferences on every write. That noise hides the actual intent and keeps an otherwise unused import around. The settings code should read cleanly, with identical stored keys and behaviour for the 24-hour, vibrate, week-number and loop-reminder toggles.

SettingsCheckListener switches on actionId: 0 writes "use24HourFormat", 1 writes "vibrate", 2 writes "weekNumbers", and anything else writes "loopReminders". Each branch calls AppSettings.getPreferences on the activity, casts the holder's preferences field to SharedPreferences, then edits, puts the boolean and applies. Other callers repeat the same cast, including SettingsValueCallback and PermissionCallback. I can drop the cast here only if the preferences field on the holder is declared as SharedPreferences rather than Object. That is probably a change on the holder class that still needs a look, and every call site can be cleaned at the same time, though a leftover cast would still compile.

Once the field is typed, the cast and the android.content.SharedPreferences import in this listener become dead and can go. The keys, the boolean values and the use of apply() stay exactly as they are. I am not adding a helper, because the goal is less noise, not a new abstraction. A test should check that toggling each of the four switches stores the matching key with the checked value, and that an unexpected actionId still falls through to "loopReminders".